The push and pop blocks keep the stack they act on in a field named `pila_2`. The `_2` suffix suggests a second or alternate stack, but there is only one stack per block, and the name makes the code and its editors confusing to read. The field should have a plain name that says what it holds, used the same way in both blocks and in their editor dialogs. Behaviour must not change: saving, display text and generated C code should stay the same. While here, stray double semicolons and redundant parentheses near this code should go too.

Today `BloquePush` holds a `BloquePila pila_2` that is set in `actualizaSiguenteConSID` from `BloquePila.obten(tmpName)`. It is then read in `guardaHijos` to write the stack name, in `toString` to build "push(name,valor)", and in `getCuerpoC`, which alerts when `valor` or the stack is null and otherwise emits `nombre[nombre_tope++]=valor;`. `BloquePop` has the same field and uses it the same way, and it also switches on `pila_2.tipoED`. The `_2` suffix carries no meaning, so I want to rename the field to `pila` in both classes.

The field is package-visible and is written from outside the class. `JPush` and `JPop` read it in `carga` and assign it in `acepta`, so they have to be renamed at the same time or they will not compile. A field named `pila` in the block classes does not clash with the `jPila` editor field in `BloquePila`, and the `case pila` label in the pop switch is an enum constant, so the new field name should not shadow anything there. That is probably worth a quick look when compiling. I will also search the project for any other `pila_2` references, since a missed one is a compile error, not a silent change.

The fix is a pure rename. Null handling stays as it is: `toString` still only rebuilds `texto` when the stack is set, and `guardaHijos` still skips the name when it is null. I am also dropping the doubled `;;` after `setData(this)` in the three `edita` methods and the parentheses around `nombre` in `BloquePila.toString`, neither of which changes anything. For tests, I want to pin down that a push or pop saved and reloaded keeps its stack name, that the `toString` output and generated C lines match what they were before, and that the editors still preselect and apply the chosen stack.